The product action request no longer lines up with the service layer. It still uses the locator's old singleton field and an old, vague service method name. It should reach the service call that deletes the user's own content, so the request builds and its purpose is clear.

Today fetchResponse builds a body holding object_id and object_type, both passed as strings exactly as given. It reads ServiceLocator.instance into a local that nothing uses. It then calls productAction on the manager returned by the static getSplashAdManager, and returns either the response or the suspension marker. The sibling requests (ProductIdRequest, ShowProductRequest, ViewPasswordRequest, TopProductRequest) are switching together: the singleton field becomes INSTANCE, and their method names change, two of them to content-specific ones, topMyContent and viewMyContent. This request's counterpart is deleteMyContent.

I'm keeping the change minimal and the same as in the siblings. The body stays untouched, and only the field reference and the method name change. I considered dropping the unused local, but I leave it so this file matches the others. I still need to confirm that the delete endpoint expects object_id and object_type as strings. A test should check three things: a given productId and productType reach deleteMyContent, the body has exactly those two string fields, and the result or suspension marker is passed through.